The secret scanners and the searcher no longer match the shared secret model. Progress steps are built with different field names in different places, and entries, values and scanner identity use names the model no longer has. Every provider should report entries, values and scan progress in one consistent shape, so the UI can read them the same way whichever provider produced them.

Right now `GitHubSealedProvider` declares `id` and `label` as overriding `val`s. It builds each `SecretEntry` with `preview` and `hint`. Its progress events are `SecretScanStep` values with `source`, `sourceLabel`, `kind` and `label`. `SecretSearcher` builds the same `SecretScanStep` type with `source`, `label`, `status` and `step`. Those two calls cannot both match one constructor, so the step type itself is the thing to settle.

I'll move every caller to the model's names. Steps use `provider`, `label`, `phase` and `target`. Entries use `kind` and `description`. `SecretValue` takes `value`. The `SecretScanner` contract probably now declares `getId()` and `getLabel()` as Java-style getters. A Kotlin `val` cannot override those, so I'll switch to `override fun` rather than keep the property form. Reads such as `provider.label` and `store.id` should still work through property syntax. `EnvFileSecretProvider` needs the same treatment, and other implementations still need a look.

Tests should pin three things. A sealed tfvars entry comes out with kind "sealed for GitHub" and a description that names its `key_id`. Directory steps carry phase "step" and a forward-slash relative target. A failing store emits phase "error" with the cause's message.